When one WindowPauseLiveSource.Factory creates several media sources, an earlier source can end up requesting a later item's playlist URL. Each source made by the same factory should keep requesting its own item's URI, whatever items are created afterwards.

Right now, in createMediaSource, if the factory's urlCreator is null or its setBaseUri rejects the item's URI, I build a UtcUrlCreator and store it back into the factory's urlCreator field. On the next call that stored fallback is no longer null. setBaseUri is called on it with the second item's URI, and if that call accepts it, the same object has its base URI changed. The first source holds that same object, so its requests move to the second item's path. The cause is that a per-source fallback is being saved as state shared across the whole factory.

I will keep the chosen creator in a local variable and pass that to the WindowPauseLiveSource constructor, so the factory field only ever holds what was configured on it. A fresh fallback is then made per source and never shared. I considered resetting the field after each call, but a local is simpler and leaves the field unchanged. A creator configured on the factory whose setBaseUri accepts the URI is still passed to every source. Whether those sources can still affect each other probably needs a look. The test should build two sources from one factory with no creator set, create the second before preparing the first, and check that the first request path is "/first.m3u8".